Three Robolectric test classes for online hailing, old-people help and order extras each carry the same pair of setup and teardown methods. Before each test these start the stub server and set one-second ride phases, and after each test they clear that setting. The duplication should go: define the short-ride setup once, have all three classes share it, and keep every test's behaviour as it is.

Today OnlineHailingTest, HelpOldTest and OnlineOrderExtrasTest each have a @Before that calls TripSteps.server() and sets the system property stub.server.phaseSeconds to "1", and an @After that clears the property. The copies are identical, so a change to the ride pace means editing three places. Making the other classes extend OnlineHailingTest would tie unrelated test classes into one hierarchy and make them inherit its tests, so I won't do that. I'll give OnlineHailingTest a public static factory that returns a JUnit ExternalResource, and each class holds that resource in its own @Rule field.

Ordering still matters. A rule's before() runs ahead of the test body and after() runs once the test is done, which matches the old pair. So a test that sets its own phaseSeconds still overrides the one-second value, and the property is always cleared afterwards. The factory has to return a fresh rule on each call. The existing tests are enough to show that the setup runs as it did before.